Interstitial ads never appear the first time the app tries to show one. Only the ad unit ID gets set up front, so nothing is loaded when the first show request arrives. The first request should show a ready ad, with the next one already loading.

Right now loadInterstitialAd only sets the ad unit ID from the ads_id_intersial resource. The comment says showInterstitialAds builds and loads the request. Inside its runOnUiThread block, showInterstitialAds builds an AdRequest, calls loadAd, and then calls show() right away. Loading is asynchronous, so show() runs before any ad has arrived, and the first attempt shows nothing. Calling loadAd just before show() probably also replaces whatever ad was already cached, so later attempts can fail the same way.

The fix is to preload in loadInterstitialAd, right after setting the ad unit ID, and to reverse the order in showInterstitialAds. It should call show() first and then load the next request, so each show uses an ad that was loaded earlier. The comment needs updating to match. I am not adding a listener-based reload; keeping this small is enough. A test should check that show() runs before loadAd in the runnable, and that loadInterstitialAd issues a load.